The custom toast helper in Tools has confusing names. Its last int parameter is called textColor, but nothing in the text view setup applies a colour, and its label is called textView3. Readers should see at a glance what the helper takes and builds.

DisplayAboutCustomToast builds a Toast with a LinearLayout holding an ImageView and a TextView. The last int parameter is named textColor, yet the TextView only gets its text and WRAP_CONTENT layout params, with no colour applied. The name misleads anyone calling the helper, so I'm renaming the parameter to duration. I'm also renaming the leftover textView3 to textView, because there is only one text view. The same cleanup applies in DataService, where divs2 becomes divsPager to say it holds the pagination elements.

The type stays int and Java passes arguments by position, so callers compile unchanged. I still want to check what each call site actually passes. The visible setDuration call still uses Toast.LENGTH_SHORT, so whether duration should feed into it needs a separate look. It isn't part of this rename. Behaviour should be identical afterwards: the toast shows the image above the text, and the pager links are parsed the same way.